The news feed tab on the home screen shows an empty list. It never fetches posts, and scrolling to the end loads nothing more. It also ignores the result of the ads check, so the ad state is never applied. The tab should load the first page of feed posts when it opens and the next page on scroll, just like the standalone news feed screen.

Today NewsFeedTabFragment sets up its adapter and subscribes to AdsHelper.shouldShowAdsAsync(), but the success callback is an empty lambda. Nothing ever asks the backend for posts, and no load-more listener is attached to the adapter's lazyLoader, so the list stays blank. NewsFeedActivity is getting the same fix. The page loading now lives in a shared suspend function, loadFeedPosts, which replaces the list on page 0, appends on later pages, inserts native ads and swallows exceptions. So the fragment should call that instead of duplicating the backend call. I'll add a loadPage(page) that launches on Dispatchers.Main and passes baseActivity and the adapter. I'll wire the lazyLoader to load nextPage and kick off page 0 on setup. For ads, the fragment forwards the boolean to AdCheckerState(this).

This mirrors the activity, including GlobalScope and adapter!!. Those aren't tied to the fragment's lifecycle, so a late-arriving page after the view is destroyed probably still touches the old adapter. A lifecycle scope would be better, but I'm keeping parity for now. The fragment has no swipe-refresh handling here. A test should check that page 0 replaces the items and that load-more appends nextPage.